In the download/upload screen, the progress dialog for a batch upload sometimes closes and the list refreshes before every file has been handled, or it never closes at all. Also, uploaded files whose records aren't already in the database don't get saved, and opening a download deletes the existing local copy first. The dialog should close only after all files are processed, records should persist, and local files should be kept.

Each upload callback checks whether `finalI == mUpList.size() - 1` before dismissing the dialog and calling `initView()`. That ties completion to the index of the last item, not to how many items have finished. The callbacks are probably asynchronous, so the last item can finish before earlier ones and the dialog dismisses too early. If the last item's callback takes a path that skips the check, the dialog stays up. I'll add an instance field, `done`, and have every completion branch (success, the inner branch, and the failure branch) evaluate `++done == mUpList.size()`. `done` needs resetting to zero when a new batch starts, so I still need to look at where the upload loop begins. In the first branch `db.update(bean)` silently does nothing when no row exists, so I'll switch to `saveOrUpdate`.

Separately, the download path deletes `mUrlFile` whenever it exists before looking up the `DownLoadBean` record. That throws away a file the record may still refer to. I'll drop the deletion. A test should finish uploads out of order and check that the dialog dismisses exactly once, after the final completion. It should also check that a bean with no prior row is persisted.